The CAN XCP parameter validator reports missing configuration parameters using the FlexRay XCP result-ID enumeration. A missing XcpOnCan or related parameter therefore shows up under a FlexRay validation ID. Users filtering or reading results see the wrong transport layer. Missing-parameter findings from the CAN validator should carry CAN XCP result IDs.

In CanXcpParameterValidator, the helper that checks whether an integer parameter has a valid value builds its GeneratorResultBuilder with EFrXcpValidationResultIds.CONFIGURATION_ENTITY_MISSING. It then adds a missing-object error for the container and parameter and attaches a SACreateParameter auto-solving action. Everything about this report fits the CAN validator except the ID source, which is the FlexRay enum. It looks like a copy-paste slip, and that FlexRay import is probably its only use in this file. The fix is to use ECanXcpValidationResultIds.CONFIGURATION_ENTITY_MISSING, which the file already imports, and to drop the now-unused FlexRay import.

I still need to confirm that ECanXcpValidationResultIds actually defines CONFIGURATION_ENTITY_MISSING. If it doesn't, the CAN enum needs that entry, probably along with matching message text. I'll leave the error text, the auto-solving action and the validity condition unchanged. A test should set up an XcpOnCan container with the checked parameter missing, then assert that the reported result's ID is the CAN CONFIGURATION_ENTITY_MISSING value and that a create-parameter action is still offered.